The massive crafter loses work, and sometimes stays broken, when its structure changes. If a crafter with queued crafts has one of its blocks broken and put back, the queued jobs are gone and nothing is delivered after the rebuild. Also, if a stray crafter block is placed against the cuboid, the cluster dissolves, as it should, but removing the stray does not bring the crafter back. Players should be able to break and repair a crafter, or clear a misplaced block, without losing in-flight crafts or having to rebuild the whole machine.

`CrafterCluster.update` clears the old clusters' members and builds a new cluster. It only carries jobs forward when the same core reforms in that same call, using `takeOver`. Otherwise it reads `savedCraftingState`, which seems to be filled only on load. `removed` dissolves the member's cluster directly, and only then updates neighbours whose cluster is null. When a frame is broken, the old cluster is gone before any `update` sees it, so its jobs are lost. When the removed block is a stray that never belonged to a cluster, `member.cluster` is null and `removed` returns early. No neighbour is re-evaluated, so the intact cuboid never reforms.

I'll move all dissolving into `update`. For every old cluster it tears down, it writes the crafting service to NBT on that cluster's core's `savedCraftingState`. Whenever a cluster forms, it reads that state back into the new core and clears it. This replaces `takeOver`, which only helped when the reform happened in the same call. Saving on the core covers both an immediate reform and a later one, after the hole is filled, and it reuses the path a reload already takes. `takeOver` then has no callers and can go. `removed` takes its level from the member and updates every neighbour whose cluster is null or is the member's cluster. The first such update dissolves and saves. Later neighbours see null clusters and an empty old set, so they don't overwrite the saved state.

The tests need to pin down two things. First, a busy core whose frame at (2,0,0) is removed and replaced, then reloaded, still runs its pushed crafts. Second, a frame placed at (3,0,0) leaves no cluster and no patterns, and removing it brings back exactly one available pattern. The existing check that replacing the core with filler leaves no cluster stays.